The settings screen refers to its layout and views by raw integer literals such as 2131296500 and 2131492900. It does this in setContentView, findViewById, the ButterKnife @BindView/@OnClick annotations and the switch in onClick. These numbers are unreadable and tell a reader nothing about which view is meant. They also go stale as soon as resources are added or reordered and aapt assigns new IDs, which leads to wrong views or crashes at bind time. The screen should refer to its resources by name so it keeps working as the resource set changes. The same cleanup is happening across the app's other activities.

Right now SettingActivity inflates its layout with setContentView(2131492900). It binds ibBack, set1, set2 and set3 through @BindView with numeric IDs, and it attaches click listeners with findViewById(2131296500) and findViewById(2131296744). The @OnClick handler also switches on 2131296742 and 2131296743. All of this only works while the generated R class happens to assign exactly those values. The comment after setContentView warns that ButterKnife.bind throws if a bound view is missing, so a shifted ID fails loudly at startup. A shift can also fail quietly when findViewById finds a different view.

The fix is to use symbolic names from the app's own R class: R.layout.activity_setting, R.id.ib_return, R.id.set1, R.id.set2 and R.id.set3. That means importing com.tordevik.voice.R. The names should match what the sibling activities use for the same concept, such as ib_return for the back button, which SuggestionActivity also uses. I'm not adding a lookup helper or using getIdentifier, because compile-time constants are what ButterKnife annotations need. WxTutorialActivity currently imports com.hyphenate.helpdesk.R, and it shows why the correct R matters: a library's R would resolve names against the wrong package. Here I take R from the app package.

One thing to watch is the switch in onClick and the annotation arguments. Both need constant expressions, and R.id fields in an application module are final, so the case labels and @OnClick({R.id.set1, R.id.set2}) compile. If this code ever moves into a library module, the switch would need to become if/else. I also have to confirm that activity_setting.xml really declares ib_return, set1, set2 and set3 with the same view types (ImageButton, Switch, Switch, RelativeLayout). A mismatch there would show up as a compile error on the name or a ClassCastException at bind time. The behavior itself stays the same: back still calls finish(), and set3 still opens the system app-details settings page.

For testing, a simple instrumentation or Robolectric launch of SettingActivity is the main check, because it confirms that ButterKnife.bind succeeds and all four fields are non-null. Beyond that, tapping ib_return should finish the activity, and tapping set3 should fire an intent with the APPLICATION_DETAILS_SETTINGS action.